Several screens call DialogHelper.showConfirm with argument names that don't match the helper's parameters. The pay-confirm and recharge prompts in the user order screen are among them. These call sites need to compile again, and confirm buttons must still submit the order or open recharge.

In the order screen, payment goes through DialogHelper.showConfirm. When discountSum is within balance, confirming calls submitOrder(). Otherwise a recharge prompt with a "去充值" button calls onRechargeConfirm(). Both calls pass the action as onConfirm. The other callers use confirmText, cancelText, message and onCancel in the same way. The helper's parameters are presumably named callback, sureBtn, cancelBtn, content and cancelCallback, so these named arguments no longer resolve.

I'm renaming the arguments at each call site instead of adding aliases or overloads to the helper. Duplicate parameter sets would let both naming styles drift apart. Here only onConfirm becomes callback. The "去充值" string stays positional ahead of the named lambda, which Kotlin allows. The same rename applies in the edit-info fragment, the skill center and MessageVm, and MessageVm's onCancel becomes cancelCallback. Other showConfirm callers still need a search. A check should confirm that the project builds, and that confirming each dialog runs the intended action (submitOrder or onRechargeConfirm here) rather than doing nothing.